The detail screen's presenter holds one shared detail object, but the listeners that read and change its pia list reach it under different names. One listener uses circleDetail, others go through presenter.view, and the adapter-side sync goes through host.photoData. The presenter is being moved to a single field for this data. These listeners must follow it so the project still compiles. Adding, re-identifying and removing pias should still update the same list the screen shows, with no change in behaviour.

This listener implements PiaInfoListener and keeps the current photo's pia list in step with edits made elsewhere. addPiaInfo appends a pia only when the given photo URL is non-empty and equals the URL of the photo in the detail, and then calls refreshOfficialCircle. updatePiaInfoId walks the list and gives every entry still holding the temporary clientId the server id, without refreshing. removePiaInfo removes entries whose id matches. The batch removal first collects matches into a separate list and then calls removeAll once, refreshing only if something matched. Every one of these paths reads the list through host.presenter.circleDetail.getPiatyInfo().getPhotoInfo().getPiaInfoList().

The presenter field that holds this detail object is being renamed to listInfo. Other listeners have been reaching the same object through presenter.view, which is a misleading name for a data holder. The adapter-side sync reaches it through host.photoData. Once the presenter exposes the data as listInfo, every reference to circleDetail here breaks, so this file has to move to the new name.

I am doing a straight rename of the access path and not pulling the repeated chain into a local variable or a helper. A helper would read better, but this change is meant to be a mechanical rename across several listeners that all repeat the same long chain. Keeping the shape identical makes each file easy to check against the others and keeps behaviour changes out of this pass.

The conditions and side effects have to stay exactly as they are. The empty-URL guard and the equals check in addPiaInfo stay. The null check on the pia list before each loop stays. The refresh stays absent from the id update and is still gated on a non-empty match list in the batch removal. The PiaInfo casts stay too, since getPiaInfoList probably returns a raw or loosely typed list. One edge case is that getPiatyInfo() or getPhotoInfo() could return null on the renamed object, just as before. Nothing here adds a guard for that, so behaviour there is unchanged. The index-based removal inside removePiaInfo is worth a separate look, because removing at i and then advancing i can skip the next entry. That is a behaviour question and does not belong in this rename.

Other code has to move at the same time. The sibling PiaChangeListener and PiatyImageCallback switch from presenter.view to presenter.listInfo. OperationLongClickListener reads getOperMessage from listInfo instead of circleDetail. PiaInfoSync moves from host.photoData to holder.info and calls holder.refresh(). The presenter itself must declare listInfo and fill it wherever it used to fill circleDetail. I still need to look for any remaining writers or readers of the old name, since a missed assignment would leave listInfo null at runtime even though everything compiles.

A test should pin down that behaviour is unchanged against the renamed field. Adding a pia with a matching URL grows the list and triggers a refresh. An empty or different URL leaves the list alone. An id update rewrites every entry carrying the client id and does not refresh. Batch removal drops exactly the listed ids and refreshes only when at least one matched. Most important, the test should check that the list these listeners edit is the same instance the image callback passes to loadPia, so the screen draws what the listeners changed.